Analytics events across the app go through the shared tracker from AnalyticsHolder, but callers use several differently named methods for the same job of sending an item with a context: report, track and logEvent. This inconsistency makes call sites harder to read and to search, and makes the tracker interface harder to change. All call sites, including the nickname change screen's click, fill and open events, should use one context-taking tracking entry point.

In the nickname change fragment, the click handler, sendFillEvent and trackPageOpen each subscribe to presenter.observeStatus() and then call AnalyticsHolder.getTracker().report(context, item) with an ExpandedAnalyticsItem built under the "Смена никнейма" category. Elsewhere the same kind of call is spelled track or logEvent. The cause is probably a tracker interface that has grown aliases over time. I am consolidating on trackWithContext and renaming every caller. I am not keeping one of the existing names, because the new name says plainly that a context is passed. It also leaves room for a context-free variant later.

The event contents stay the same here. Category, action, the builder chain and the fragment's context argument are untouched, and only the method name changes. Context can be null in a fragment, and in FragmentAnalytics it comes from a weak reference. So I still need to check that trackWithContext tolerates null the way report did. All other callers in the project need the same rename, and the old methods should be removed or deprecated on the tracker. A test should confirm that the click, fill and open events still reach the tracker once each with the expected category and action.